On SignFoundActivity, every hardware key is swallowed, so volume and other keys do nothing while the screen is open. Only the back key should be handled there: close the open overlay, or finish the activity when none is open. Separately, the asset JSON reader never releases its input stream, so each read leaks a file handle.

The onKeyDown override checks for KEYCODE_BACK and either calls finish() when showCount is 0 or closes mOpv_end and decrements showCount. It then returns true no matter which key came in, so volume, menu and every other key are consumed and never reach the default handling. The fix is narrow. The back branch returns true itself, because it fully handles the event and the default back behaviour must not also run and finish the activity while an overlay is still being closed. Every other key falls through to super.onKeyDown. The existing comment claims all keys are consumed, so it needs updating to match.

In the asset loader, the InputStream is opened inside the try, and it is never closed on success or on failure. I move the declaration outside the try, so a finally block can close it when it is non-null, and any exception from close() is ignored. The existing empty catch that drops read errors stays as it is. A test should check that a volume key is passed to the superclass while back is still consumed in both branches.